When viewPDF.do is asked for a PDF that the repository cannot supply, the user gets back an empty PDF instead of the application's error page. A missing or unreadable report should show "An error occurred." The request should not look like a successful but blank download.

In ViewPDFAction, a CitationRepositoryException from AdapterFactory.getFile is only logged with code 30000. After that, execution falls through to the output section with input still null. The response is set up as a PDF and nothing gets copied. Because url was already parsed, the report history is still updated with code 100. The existing comment even says the exception "does not stop the response from being written". That is the cause: the failure is swallowed. I'll keep the log call and then rethrow the exception wrapped in a ServletException, so the container's error handling produces the error page. I won't hand-build an error response inside the action.

Once the exception aborts the request, reaching the history update means the file actually opened. I'll adjust that comment to match. The finally block probably closes only the output side, so I'll also close input when it is non-null, swallowing any IOException as the output close does. A webapp test should request a nonexistent PDF under Shared Data/Reports and assert the body contains "An error occurred." The existing test for a real PDF already checks the content type and byte length.